Collection iteration across the UI code goes through an in-house `stream.StreamUtils` helper. It is called three different ways (`of`, `streamOf`, `stream`) for the same job. Use the Lightweight-Stream-API `Stream` type directly everywhere instead, so there is one consistent way to stream over lists and arrays.

In BoosterFragment the booster list goes through `StreamUtils.of(boosters).forEach(...)`. For each booster it takes the slot from `boosters.indexOf(booster)` and fills `values` and `unitValues` at that slot. Other classes call the same helper as `of`, `streamOf` (on a String array in LanguageUtils) or `stream` (in BlockedCountriesController). That scatter is the real problem: one wrapper, several spellings, and no gain over the library's `Stream.of`, which takes both an Iterable and an array. I move this file to `com.annimon.stream.Stream` and change the import with it. I leave the lambda body alone, so its behaviour should not change.

The comment's caveat still holds: `indexOf` returns the first match, so two equal boosters would write to the same slot. That is outside this swap, so I keep the loop exactly as it is rather than rewrite it now. Remaining StreamUtils callers in other files move the same way. Whether `stream.StreamUtils` can then be deleted still needs a check. The library dependency must already be on the classpath. A test should check that the values and units land at the expected indices for a list of distinct boosters.